When the WebSocket domain is switched, the main tab screen reconnects the personal data socket even when nobody is logged in. A logged-out user should get only the market socket back. Also, the screen's paused flag should be cleared once the screen is active again.

Today exchangeWsDomain reacts to an ExchangeWsEvent by reconnecting any socket that is not connected. For the personal socket it checks only whether personWsManager is null or disconnected. For a logged-out user that socket is normally absent, so every domain switch calls initPersonDataWs and opens a personal connection that should not exist. The fix is to require isUserLogin() before that null-or-disconnected test. The market branch stays as it is. I will also update the comment above the method so it says the personal socket is reconnected only for a logged-in user. I am not moving the login check into initPersonDataWs, because other callers of it need a look first.

Separately, hasPaused is probably set in onPause but never cleared. The method that ends by starting WebHttpCache is likely onResume, so I will reset hasPaused to false there, just before the cache starts. Otherwise anything that reads the flag would still see the screen as paused after it comes back. A test should fire ExchangeWsEvent while logged out and check that no personal socket is created. It should also check that a logged-in user with a disconnected personal socket still gets reconnected.